The database route test compares the client route and the JDBC route only on a tab, a trailing backslash and a NULL. It never checks a value that ends in a newline or a value that is the empty string. Those are exactly the cases where reading the client's text output can go wrong. Both routes should give identical, correct query results for such values, so that a model database behaves the same whichever route is configured. The end-to-end check should carry that guarantee on its own.

Today the routes test runs a few updates and then three queries against both ClientDatabase and JDBCDatabase. It asserts the same nested list of rows for each. The stored string is 'tab', CHAR(9), 'here', CHAR(92), so the client's escaping of tab and backslash is exercised. A newline inside a value is not, and neither is an empty string, which differs from the unquoted NULL marker only by an empty field. Those cases are covered separately by readsTheClientOutputQueryByQuery. That test feeds a hand-written string, with the separator of backticks, escaped backslash and newline, NULL, an empty result set and an empty trailing field, straight into process$Query$Output.

I want those guarantees checked against real output from both routes, not against a string I typed by hand. A hand-made fixture only shows that the parser agrees with my idea of the client format. So I append CHAR(10) to the first value and insert a third row with ''. The expected result becomes "tab\there\\\n" for row 1, NULL for row 2 and "" for row 3, and the COUNT(*) query now gives 3. The WHERE a > 7 query still returns nothing, so the empty result set between separators stays covered.

With that in place, the standalone parser test adds nothing, and I drop it. process$Query$Output is probably being reworked or hidden with the client-reading code, so I still need to look at whether anything else refers to it. The check that updating a missing table returns null on both routes stays as it is.